The image downloader misreports failures and can keep corrupt images. When a download fails partway, the partial file stays on disk, and every later request for that URL returns it as a cached image without trying the network again. A failed download also reaches the callback with a null error, so callers can only guess at failure from a missing file path. Cache file names should be stable and usable as file names for any URL. A connection that yields no stream should also be released. Callers need real errors, and a failed download should be retried on the next request.

Today, if the file at the cache path exists, the request is reported at once, and the comment admits that a partial file from a failed write counts as cached. In the download path, `openStream` may return null. The local `error` flag is then true, and it also turns true if `FileUtils.writeStreamToFile` throws. On error I remove `KEY_FILE_PATH`, but the callback handler still calls `notifyCallback` with a null error. The empty-url branch already passes a `new Error(...)` to `notifyCallback`, so the callback clearly takes an error. The download failures just never fill it. In `openStream`, when the code gets past the point where it wraps the stream in `SkipSafeInputStream` without returning, it falls through with the connection still open. Only the exception path disconnects.

I will keep the existing flow and make the error an `Error` object instead of a boolean. A null stream gets an error with a "cannot open" message and the URL. A thrown exception gets wrapped, and the partial file is deleted so the existence check no longer treats it as cached. The error goes into params under `KEY_ERROR`, and the handler passes it through. Deleting is better than validating files on read, because the cache check stays a plain existence test. `writeStreamToFile` is also being changed to close its streams in a finally block, which probably matters for the delete. In the null-stream case nothing should be written, so I expect no file to clean up.

For naming, `ResponseDecoder.decode` on the URL bytes gives a name whose shape I can't rely on for a file system. `md5Hex` gives a fixed hex name that stays the same for the same URL, and the extension is still appended. Files cached under the old names will simply be downloaded again. Tests should check four things: after a failed write, no file remains and the callback gets a non-null error with an empty path; a second request goes to the network again; the same URL always gives the same path; and a response that yields no stream releases its connection.